The auto-update interval check in AutoUpdateReceiver stores values in variables named l and l1, which makes it hard to see which one is the current time and which is the elapsed interval. Rename them so the check reads clearly, with no change in behaviour.

Today the method reads System.currentTimeMillis() into l. It computes l1 as the difference from getLastUpdateTime() divided by 1000, so l1 is in seconds. It logs l1 as "delaytime" and sets flag to true when l1 is at least 43200. When flag is set, it stores l back through setLastUpdateTime. The names hide that l is a timestamp in milliseconds and l1 is a duration in seconds. That unit difference is exactly what a reader needs to check the comparison against 43200. I'll rename them to now and elapsedSeconds.

I'm deliberately leaving the literal 43200, the ">=" comparison and the log text untouched, so the output stays byte-for-byte the same. Pulling the threshold into a named constant is tempting, but that goes beyond a rename. The same kind of renaming is going on in MemoryCleaner.buildResult. No new test is needed, since behaviour doesn't change. Any existing check of the 43200-second boundary should still pass.